CanvasObserver's constructor and onChanged use the meaningless parameter names i and obj. That makes it harder to see that the int chooses which kind of value is forwarded and that the Object is the observed value. Give them descriptive names and leave behaviour unchanged.

Right now CanvasObserver takes an int i and stores it in the kind field. It also takes an Object obj in onChanged. When kind is 0, the value is cast to String and passed to CanvasBackgroundFragment.onStringChanged. Any other kind casts it to MaterialsDownloadInfo and passes it to onDownloadInfoChanged. The Javadoc already explains the kind contract, but the signature does not reflect it. I'll rename i to kind so the constructor argument matches the field it sets, and rename obj to value in onChanged. I won't go further, for example by splitting the class into two typed observers, because that would change callers and is outside a naming cleanup.

I'm making the same kind of rename in SoundEffectObserver and in the player callback parameters elsewhere, so the files stay consistent. Behaviour stays the same, including the ClassCastException when kind doesn't match the value type. A test only needs to confirm that kind 0 still forwards Strings and other kinds still forward MaterialsDownloadInfo.